In HttpUtil's image-upload loop and in ChangepasswordActivity's click handler, some locals carry names that add nothing: a one-use boolean `bln`, an exception named `e1`, and an `imm1` with no second manager. I want these tidied for readability, with behaviour left exactly as it is.

In HttpUtil, the loop over `mBitmaplist` copies `imageItem.isSelected()` into `bln` and then tests `!bln` once. Only items that are not selected have their image read through a `FileInputStream` into a `ByteArrayOutputStream` with an 8192-byte buffer. The catch block names its exception `e1`, though there is no `e` nearby for it to clash with. I plan to call `isSelected()` straight in the condition and rename `e1` to `e`. The call happens once per iteration in either form, so the result is the same.

ChangepasswordActivity has the same problem in its `register_btn` case. `imm1` is the only `InputMethodManager` there, so I rename it to `imm` in its declaration and in the `hideSoftInputFromWindow` call. I'm not adding a test, since behaviour doesn't change. A compile plus an upload of a few images, mixing selected and unselected items, should show the same encoding as before.